Two promotion screens opened from the home page misbehave. On the flash-sale (限时抢购) screen, if there is no session when it first opens, it shows the "没有秒杀商品" empty state. A later pull-to-refresh, once sessions exist, should replace that with the sessions and their tabs. On the collective-purchase list, a quantity raised with "+" should survive the row being rebound, as happens when it scrolls away and back. Then "加入集采" should submit the raised amount. Both should be covered by tests against the stub server.

The existing flash-sale test opens DiscountActivity with the stub server's seeded sessions already present. It only checks that the "特惠价：9.90" price and two tabs appear in cvDiscount. That never exercises a screen that starts empty and is then refreshed. I want to check that the mulState empty view shows "没有秒杀商品", and that a pull on refreshLayout brings the content back. The content coming back is the part I suspect breaks, probably because the state view stays on empty or the tabs are not rebuilt. To set this up, the test needs to change what the server answers between requests. The cleanest way is to reach the server's seed JSON through the Sent helper and swap "flashSales" for an empty array, then restore it. Adding a special stub endpoint would be heavier. For the pull I can reuse the swipe helper in OrderJobsTest rather than writing another.

In the collective-purchase flow, the "+" button raises the quantity by one middle package. I suspect the raised value lives only in the row's view, or somewhere a rebind overwrites it, rather than in the item data. If so, a rebind would reset it, and "加入集采" would send the old amount. The test can simulate scrolling by calling notifyItemChanged(0) on the list's adapter and idling the main looper. It then clicks "加入集采" and waits for "已集采数量(总)：130" in the list, the total that the stub data should produce once the raised quantity is submitted.

The adapter code behind these screens still needs a look to confirm where quantity and empty state are kept. Whatever fix follows, these tests pin the user-visible outcome: empty then filled after a pull, and the quantity kept across a rebind.